This activity has several small lifecycle and correctness faults. The floating action button reappears even on tabs that say they should not show it. The server info page in light mode gets a fully transparent background instead of white. After teardown, the location timer, pending handler messages and location updates keep running against a dead activity. The "less than an hour old" test for last-known locations compares against a fixed epoch value, so nearly every stale fix counts as fresh. Non-back keys are all swallowed. All of this should behave as each piece of code plainly intends.

Where the activity shows the FAB again, it calls mFab.show() unconditionally. Each tab in mTabs already reports isVisibleFloatButton(), so showing the button on a tab that hides it is a plain oversight. I'll gate the call on the current tab from mViewPager. If mViewPager is null there is nothing to consult, so I keep showing the button in that case rather than hiding it, which matches the old behaviour. I should check that getCurrentItem() always indexes inside mTabs at that point.

The light-mode branch of the info WebView sets its background to 0xFFFFFF. As an ARGB int that has zero alpha, so the view is transparent, not white. Color.WHITE has full alpha and is the obvious fix, matching what FORCE_DARK_OFF implies. I need to make sure android.graphics.Color is imported.

In the teardown method that unregisters the three local broadcast receivers, nothing stops location work. mLocTimer can still fire, and handler can still deliver posted runnables. mLocationManager keeps calling this activity as a listener, which leaks the activity and can run callbacks on destroyed UI. I'll cancel the timer if present and clear every callback and message on the handler with a null token. I'll also remove location updates for this listener. removeUpdates can throw SecurityException when permission was revoked in the meantime. I'll catch and log it the way the surrounding code handles permission failures, rather than letting teardown crash.

The last-known-location selection is the subtle one. It compares location.getTime(), which is wall-clock epoch milliseconds, against the literal 3600000. Any real fix is far above that, so the "recent" branch wins almost always, and the "older readings" branch is dead. The intent in the comment is clearly "less than an hour old". So I'll compute a cutoff once before the loop, System.currentTimeMillis() minus an hour, and use it in both comparisons. I'll keep the existing strict inequalities, so a reading exactly at the cutoff still matches neither branch, and I'll rewrite the comment in terms of age. Once any recent reading is picked, bestAccuracy drops below Float.MAX_VALUE and older readings are ignored; that logic stays as it is. I also reset mIsLocationUpdated to false before calling startNetworkLocation(). That way a flag left over from an earlier update doesn't make the new request look already satisfied. I should confirm how startNetworkLocation and the listener use that flag.

onKeyDown handles back itself and returns true in those branches. But its final statement also returns true, so volume keys, menu and everything else are consumed and never reach the framework. I'll return super.onKeyDown(keyCode, event) for unhandled keys. I'll also correct the Javadoc, which currently documents the swallowing as intended.

For tests, I want to pin down a few things. A location timestamped thirty minutes ago should be treated as recent and chosen on accuracy. A location two hours old should be chosen only when no recent one exists, and then the newest wins. With a stale fix present, the old code would wrongly have ranked it by accuracy. Switching to a tab whose isVisibleFloatButton() is false and triggering the re-show path should leave the FAB hidden. After the activity is destroyed, no timer tick or location callback should arrive. A volume key event should no longer be consumed by onKeyDown.